The coroutine lambda classes in the exam and timer screens, such as PreExamTimerStart, describe their coroutine plumbing with opaque short names for the scope, the continuation, the two-argument function interface and the Unit result. Readers cannot tell what these are without tracing them elsewhere. These types should be written as the standard Kotlin and kotlinx.coroutines types, so the classes are readable and consistent. Behaviour must stay the same.

PreExamTimerStart is a suspend lambda for the view model's countdown setup. It extends cm.l_2 with arity 2, implements im.d_2, takes an am.d_2 continuation, and casts the scope argument to um.f0 inside invoke. The result and unit locals are typed wl.n_2 even though they hold wl.n_2.a. From their use, these are probably the two-arity function interface, Continuation, CoroutineScope and Unit. I want the declarations to say that directly. I can do this by importing kotlinx.coroutines.CoroutineScope in place of um.f0 and by writing kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in full. The class body stays the same. I leave cm.l_2, bm.b_2.c(), t7.f_2.Y and the wl.n_2.a value reference as they are, because I am not sure enough what they map to. Renaming them would widen the change.

The same substitution has to be applied to the sibling lambdas: CancelAudioJob, PreExamLogLambda, ExamCheckCoroutine, StartTimerAction and BringIntoViewRequestLambda. In BringIntoViewRequestLambda, im.a_2 also becomes Function0. These types are probably now assignable under the new names, and that still needs a look. If they are, a compile check plus an existing run of the countdown start path should confirm the change. A test should check that invoke still returns the same Unit value, that create still returns a fresh instance, and that invokeSuspend still builds the countdown from startTime or endTime.